The header adapter interface reuses the names `getItemId` and `bindViewHolder`. These collide with `RecyclerView.Adapter`, so one adapter cannot serve both the list and its sticky headers. Header ids are also easily confused with stable item ids. Implementers should instead provide distinctly named header methods, `getHeaderId` and a header bind method.

The positioner reads section membership through `adapter.getItemId(position)` in three places. It treats a negative value as "no header". It compares the id at `position` with the neighbour at `position - 1`, or `position + 1` when `reverseLayout` is set, to decide whether a section starts. Because `HeaderAdapter` names these methods like `RecyclerView.Adapter`'s, an adapter that extends `RecyclerView.Adapter` and also implements the interface probably cannot override `bindViewHolder`. Its `getItemId` would also do double duty as stable id and header id. Renaming avoids the clash without a wrapper or adapter-splitting scheme.

I rename the interface methods to `getHeaderId` and `bindHeadViewHolder`, and update the positioner and `CachedHeaderViewProvider`. The comparison logic stays the same: the `>= 0` check, the `< 0` early return, and the first-item rule. Remaining implementers and samples still need a look. Tests should pin down that negative header ids suppress headers, and that section starts are detected in both normal and reverse layouts.